The holder for the running client exposes the same object under several static names, and code picks whichever one it likes. This ground object class reaches the client through one alias while other code uses another. Every place that installs a client, the test harness included, has to keep all the aliases in step, or some lookups quietly see a stale or null client. I want one name for the running client, used by everyone, so there is a single field to set and to read. The ground object's screen, minimap, clickbox, tile-area and world-point lookups must behave exactly as they do now.

Right now GroundObjectImpl hands ClientHolder.client to Perspective and WorldPoint in getCanvasTextLocation, getCanvasLocation, getMinimapLocation, getClickbox, the tile-area polygon and the world-location lookup. Both the multi-tile branch (WorldPoint.fromScene on the halved span) and the single-tile branch (WorldPoint.fromLocal) read it. ClientHolder declares client, instance and clientApi, all of type client. Its comment says they are the same running client under different names. Nothing in the language enforces that. The test harness sets both client and instance, which shows the sync is done by hand.

I'm keeping instance as the one field. The harness already assigns it, so it has at least one reliable writer. A static field called client whose type is also client is easy to misread wherever the class name appears in the same expression. Keeping client and dropping the others would leave that confusion in place. A getter would be more ceremony than this codebase uses for its other statics. A plain field with one name is enough.

In this class the change is mechanical. The arguments and the centre-tile arithmetic stay untouched, so every method returns what it returned before, as long as instance is set wherever client used to be set. That condition is the real risk. Any code that assigned only client or clientApi would leave instance null, and every projection here would fail. I need to find every writer of the removed aliases and make each one set instance. Every reader has to move across too: WorldMapView, TextureManager, NameableItem, TerrainData, FriendsChat, ClanChannelImpl and others. While I'm trimming ClientHolder, the leftover scene aliases mainWorldView and mapBase go to SceneRegistry.mainScene, and current, clipboard and handle go away. Their remaining readers in PlayerMovement, ResourceIndex and ObjectDefinition2 need updating. I should check that nothing reflective still refers to the old field names.

For tests, the harness drops its line assigning client and sets only instance. A test should install the client that way and then call getCanvasLocation, getMinimapLocation and getWorldLocation on a ground object. It should check these return the same values as before and do not fail on a null client. It should cover both a multi-tile object, where the centre is chosen by halving the span, and a single-tile one.